The data-binding classes, including the video message binding, check whether a property-change callback means "the whole observable changed" by comparing the field id against a bare literal 0. That meaning is hidden and easy to get wrong. These checks should use the data-binding library's named "all properties" id. Then the intent is readable and consistent across every binding class.

Today, onChangeViewModel, onChangeTimestamp and onChangeVideoKey in VideoMessageBinding2 each test `fieldId == 0` before setting their dirty bits. The dirty bits are 1 for the view model, 4 for the timestamp and 2 for the video key. Any other field id falls through. The literal 0 stands for the library's "everything changed" id, but nothing in the code says so. Several sibling bindings even carry comments explaining that 0 means a whole-object change. I want to replace the magic number with `BR._all` from com.selvevan.grizzly.BR, which needs a new import in this file.

This should not change behaviour, since `BR._all` is conventionally 0. I still need to confirm that the project's generated BR class defines it as 0, so the dirty-flag logic stays identical. The same substitution belongs in every binding class that uses this pattern, not just this one. The comments that mention "field id 0" can stay accurate but may read oddly later. A test should pin down two things: a change notification with `BR._all` still marks the matching dirty bit and returns true, and any other field id still returns false.